The PBM parser compiles with deprecation warnings because it boxes each value through the deprecated Integer constructor just to get a byte, and newer JDKs mark that constructor for removal. It also carries redundant char casts in its '#' comparisons that clutter the code. The parser should build cleanly on current Java with exactly the same parsing and byte output as today.

In the two places that turn the data array into raw bytes, the parser allocates a new Integer for each element and calls byteValue() on it. That is a needless allocation per pixel and relies on a constructor that is deprecated. Integer.byteValue() is specified as a narrowing conversion of the int value, so a plain (byte) cast gives the same result for every input, including values above 127 and negative ones. I prefer the cast over Integer.valueOf(...).byteValue(), which would also clear the warning but still boxes for no reason. The '#' checks cast to char before comparing. Where the operand is cur, which already holds the result of intToChar, the cast does nothing. Where it is b[start], dropping it changes nothing as long as the values stay inside the char range, which they probably do if they come from file bytes.

Nothing else should need to change. A test should pin down that a round trip through both byte-producing paths gives identical bytes for values across 0 to 255. It should also check that headers containing '#' comments still parse to the same width and height, with the comment skipped.